The score screen's code uses names that say nothing or say the wrong thing. The cleared-problem count is held in a string called `test` and split into an array called `tes_tmp`. The ranking and home button margins are named as if they were right margins, though they feed the top and left slots of the margin call. Anyone reading this has to re-derive what each value means, and the wrong side names invite layout mistakes. The names should match what the values hold and where they are used. Nothing about the screen's behaviour or layout should change.

When the cleared count is above zero, the score screen turns `clear` into a string, `test`, and fills an array, `tes_tmp`, with one single-character string per digit, most significant first. The display branches on `test.length()`. For one digit, `score_num` shows element 0. For two, `score_num` takes element 1 (ones) and `score_num2` takes element 0 (tens). Otherwise all three image views get elements 2, 1 and 0. The logic works, but `test` and `tes_tmp` read like leftover scratch names. A reader has to follow the loop to learn that one is the count as text and the other is its digits.

The button layout code has a worse problem, because its names point the wrong way. `minano_btn_rt` is computed from `fl_x * 0.354` and passed as the second argument of `setMargins`, which is the top margin. The "rt" suffix suggests right or right-and-top. `home_btn_r` comes from `fl_x * 0.020` and goes in the first slot, which is the left margin, yet it is called "r". Its neighbour `home_btn_t` is correctly named for the top slot, so the asymmetry is easy to misread. Someone adjusting the home button's horizontal offset could reasonably think it sits against the right edge.

I'm making this a rename only. I'll call the string `clear_str` and the array `clear_digits`, which ties both to `clear` and states their roles. I'll call the margins `minano_btn_t` and `home_btn_l` so each matches the `setMargins` argument it fills. I considered going further, for example taking digits with arithmetic instead of substring and `parseInt`, or folding the three branches into a loop. That would change behaviour-bearing code in a refactor meant only to clarify. I also considered renaming by gravity or position semantics instead of margin side, but the margin-slot names match how the values are actually consumed, so they read best at the call site.

There are few edge cases, because the expressions stay the same. The `clear>0` guard, the length comparisons against 1 and 2, the digit indices, the `fl_x` multipliers and the `Gravity.CENTER` settings all stay as they are. I need every use of each old name covered: the declaration, the loop bound and body, each length check, and each `setImageLevel` call for the digits; the declaration lines, assignments and `setMargins` calls for the margins. Missing one leaves a compile error, not a silent bug, since the old identifiers will no longer exist. I'll also check that the new names don't shadow or collide with any other local or field in this class.

The same cleanup is going into other screens at the same time. In the top activity, dialog buttons named `btnOk` and `btnCancel` are really back and store. In the battle result screen, a flag named `_isDisp` actually means the dialog should be blocked. In the battle screen, `a_tmp` is the attribute affinity, and `TMP01`/`TMP02` are HP gauge scales. Those are handled in their own files. For this one I only need to keep the naming style consistent with them.

Since there is no behaviour change, a test should pin down that the output is identical. For cleared counts of one, two and three digits, the right image views should become visible with the same levels as before, ones in `score_num`, tens in `score_num2` and hundreds in `score_num3`. The ranking and home buttons should get the same width, height and margins for a given `fl_x`. A compile plus a visual check of the score screen is probably enough in practice.